The category-loading code for the BravaFen step-one screen still treats the saved category list as loosely typed, with nullable entries and mutable types. The view model is starting to delegate its category loading to this code, so the loader must follow the typed, nullable saved-list API.

Today `loadCategoriesCoroutine` reads the saved list as `listGroupCategorySaved` and types it as `MutableList<GroupNotebookCategory?>`, which fits the old raw `List` from `SessionStore.getListGroupNotebookCategories`. The products come back as `MutableList<InventoryProduct>?`. Now the store returns `List<GroupNotebookCategory>`, and the view model's `getListGroupCategorySaved()` is declared to return `List<GroupNotebookCategory>?`. So I call that function explicitly and type the result as a non-null-element `List`. A null saved list still falls back to an empty one, as the comment promises. I also type `productsResponse` as a read-only `List<InventoryProduct>?`, matching the switch to `List<InventoryProduct>` in `addProductsCoroutine`.

Nullable elements are unnecessary now, and widening to `List` avoids forcing callers to copy. `updateListGroupCategoriesWithLocal` and `loadGroupProductsCoroutine` probably need their signatures checked so they accept and return `List` rather than `MutableList`. A test should pin down two cases: a null saved list merges as empty, and a saved list merges correctly with a null product response.